In the native URL router, each chat branch (system notice, company announcement, work reminder, online support) builds its launch Intent in a local called `intent1`. There is no `intent` it could be told apart from, so the "1" suggests a second intent that does not exist and makes the branches read as if they depend on one another. This is part of a wider pass over the Android side to swap placeholder names like `i`, `o`, `N`, `check2` and `mcontext` for names that say what they hold. The wanted outcome is clearer naming in `PageRouter` with the routing behaviour exactly the same.

Each `native://` chat branch in `PageRouter` does the same thing. It fills a `ChatInfo` with a C2C type, an id (`Config.SYSTEM_PUBLIC`, the cached `COMPANY_PUBLIC_ID`, `Config.DAILY_REPORT` or `Config.ONLINE_CHAT`) and a display name. It then creates an Intent to `ChatActivity` and puts the `chatInfo` extra on it. It adds `FLAG_ACTIVITY_NEW_TASK` so that `startActivity` works from a non-Activity context, starts the activity and returns true. Each Intent local is declared inside its own `else if` block, so the four `intent1` declarations are independent and never shadow each other.

Nothing is broken here. The need is readability, in step with the same cleanup elsewhere: `i` becomes `id` in the platform view factory and `Amapview`, `mcontext` becomes `context` in `ChatView`, `palySound` becomes `playSound`, and `MY_PERMISSIONS_REQUEST_RECORD_AUDIO` becomes a constant named for the IM login permission request. Calling the local `intent` is the plain choice. One option the code itself suggests is to pull the four near-identical blocks into a helper that takes id and name. I'm holding off on that. This pass is about naming only, and merging the blocks would change the shape of the router, which should be a separate and deliberate step. The company branch also differs a little: it reads its id from `CacheUtil` and logs the `COMPANY_PUBLIC_ID` key together with the cached dealer id.

Because each rename stays inside a block scope, I need to confirm that no enclosing scope in the method already declares a variable called `intent`. Java rejects a local that redeclares an enclosing local, so a clash would fail at compile time rather than misbehave. The extra key "chatInfo", the flag and the return values all stay as they are, so `ChatActivity` keeps reading the same extra. The NEW_TASK comment sits on the system-notice branch and stays put.

No other file needs to change for this one, since these are method-local names. A compile is the main check. Beyond that, a test or a quick manual pass should still open `ChatActivity` with the right `ChatInfo` id and name for each of the four URLs, and should confirm that `true` comes back so callers treat the URL as handled.